The More screen never offers a Pro entry. A free user sees no way to upgrade, and a subscriber sees no way to manage an existing subscription. The list should carry exactly one of the two: "Manage subscription" for a Pro user, "Upgrade to Pro" otherwise. It sits between the settings section and the notification-issue entry. When the Pro status changes while the screen is alive, the entry should switch to the other one. Without this, the screen cannot be used to reach the purchase or subscription-management flows.

Today `buildItemsFor` fills a fixed array in these slots: settings at index 0, a `SectionDivider` at 1, and the notification-issue entry at 4. It then filters out nulls and turns the result into a list. Slots 2 and 3 are never assigned, so they stay null and are dropped, which means no Pro entry ever appears. The constructor already builds the list from `isMellevoPro()` through `subscribed`, and it registers a `ProStatusCallback` as the store's listener. The data path for the status is in place. Only the entries are missing.

The reserved slots are the natural place to fix this. I would set index 2 to a `SectionItem` for `MoreAction.MELLEVO_PRO_SUBSCRIPTION` with `R.string.manage_subscription` when `isPro` is true, and to null otherwise. Index 3 is the mirror: `MoreAction.UPGRADE_MELLEVO_PRO` with `R.string.upgrade_to_pro` when not Pro. Both use `R.drawable.ic_more_pro` and no subtitle. Because the null filter already exists, exactly one of the two survives. The order stays settings, divider, Pro entry, notification issue. I prefer this to building a mutable list with conditional adds, because the slot layout is already there and keeps the positions obvious.

While I'm in this class, I also want to replace the short, unclear helper calls with the named library calls they stand for:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `mutableStateOf` with structural equality, starting from an empty list
- `MutableLiveData` with `getValue`
- `ArraysKt.filterNotNull` followed by `CollectionsKt.toList`

The parameter check also has to come after `super()`, because Java requires the super call first. The `uiState` field becomes a `MutableState` and `subscribed` a `MutableLiveData`. That matters because `ProStatusCallback.invoke` now reaches into both: it posts the new status to `subscribed` and sets `uiState` to `buildItemsFor(isPro)`. That callback calls `buildItemsFor` statically on the class, so I should check that the method really is a static member. Related files get the same treatment: `SectionItemList` becomes a `Function4` lambda, `SectionItem.equals` uses `Intrinsics.areEqual`, and a Compose helper file renders the list.

For edge cases, the initial status is compared with `Boolean.TRUE` through `areEqual`, so a null value counts as not Pro and shows the upgrade entry. The callback updates `subscribed` with `postValue` but `uiState` with `setValue`. If the store invokes the listener off the main thread, that snapshot write probably deserves a look.

A test should check two cases on `buildItemsFor`:
- `buildItemsFor(true)` returns four items, with the manage-subscription entry at position 2 and no upgrade entry.
- `buildItemsFor(false)` returns the upgrade entry in that spot and no manage entry.

Both should keep settings first, the divider second and the notification issue last, with its subtitle. A second test should invoke the registered callback with a new status and assert that `uiState` swaps the Pro entry.